Across our armor items, each `onArmorTick` reads the wearer's position into local `x`, `y` and `z` on every tick and then never uses them. The procedures only receive the wearer under the "entity" key. These dead locals clutter the tick handlers, trigger unused-variable warnings, and mislead readers into thinking the procedures get positional data. Please clean up the tick handlers so they only build what the procedures actually consume, with no change to in-game behavior.

Each armor piece's `onArmorTick` declares `double x`, `y` and `z` from `entity.field_70165_t`, `field_70163_u` and `field_70161_v`, the wearer's coordinates as far as I can tell. It then builds a `$_dependencies` map holding only "entity" (the leggings here pass an empty map) and calls the matching procedure, such as `UltimateConquerorArmorBodyTickEventProcedure.executeProcedure`. The coordinates are never placed in the map and never read afterwards. They are pure dead stores. The helmet already carries a comment saying exactly that.

I could instead start passing the coordinates into the map, since the names suggest they were meant as dependencies. But nothing indicates the procedures look up "x", "y" or "z". Adding keys they ignore just moves the clutter, so I'll delete the three declarations. They are plain field reads with no side effects, so dropping them changes nothing at runtime. `super.onArmorTick` calls, map contents and procedure calls all stay as they are. That includes the leggings' empty map, which I'm not touching in this cleanup. The now-stale comment on the helmet about unused coordinates goes too.

The same pattern repeats in many other armor item classes, both those calling `super.onArmorTick` before the block and those wrapping the map in an extra brace scope. I'll sweep all of them in one pass and then check that nothing else in those methods references `x`, `y` or `z`. Compilation is the main check. A behavioral test would only confirm that each tick still invokes its procedure with the same map contents as before.